The static min/max cardinality accessors in the XPN class, one pair per component from XPN.1 through XPN.8, each copy a constant into a local variable named result and then return that variable. That is pure boilerplate: it adds nothing, makes a class that is already long harder to scan, and likely trips static-analysis warnings about needless local variables. I want these accessors to return their bounds directly, with the same values and the same public signatures, so existing callers and the cardinality each component reports stay exactly as they are.

Each getXPN_nMinCount currently sets a local int result to 0 and returns it, and each getXPN_nMaxCount does the same with 1. This holds for components 1 through 8 in the lines I'm touching. The values never depend on instance state. The javadoc on getXPN_1MinCount already says the count does not depend on the current document, and the methods are static. So the temporary serves no purpose. It looks like a leftover from a template that perhaps once had branching logic, and now it is just noise repeated sixteen times.

The fix is to return the literal directly: return 0 for the min counts and return 1 for the max counts. I considered two alternatives. One is to pull the values into shared constants. The other is to collapse the pairs into a single parameterised method taking the component index. Either would change or expand the public surface of a class whose getters are probably called by name from elsewhere, and this cleanup is meant to be behaviour-neutral. Inlining the literal keeps every signature, every modifier, and every existing doc comment as it is. The instance methods next to them, such as getXPN_nCount and the replaceDomElementAt setters, stay untouched.

There are no real edge cases. The returned values must stay exactly 0 and 1 for each component, and I have to be careful not to swap a min for a max while editing so many near-identical blocks. The same pattern probably appears in other generated-style node classes in the project, and those may get the same treatment. I should check them separately rather than assume. If XPN has components beyond 8 with the same idiom, they belong in this cleanup too, so I'll scan the rest of the class.

A test only needs to confirm that behaviour is unchanged. For each component from 1 to 8, assert that getXPN_nMinCount returns 0 and getXPN_nMaxCount returns 1. If such assertions already exist, a normal build plus the existing suite is enough. Compiling cleanly also confirms that I haven't left a stray reference to the removed local variable anywhere.